When the app hands the recorder a template, it carries only the template's folder. The recorder accepts it but ignores the template's own config.json. Recording therefore runs without the template's time limit, its music and its person cut-out. The recorder should take all three from the template's config, and it should refuse a template whose config is missing or unreadable.

Today RecorderAETemplateUtils.loadTemplate only checks that the data path is non-empty and is a directory before reporting the template as loaded. Duration, music and preprocess steps are filled in only by AETemplateUtils when it builds an info object from a config file path. A template that arrives with only its dataPath reaches RecorderActivity with durationMs at 0, no music and an empty processInfoList. As a result maxTime, the music LiveData and the beauty model's segmentation are never set from it.

I'll pull the config parsing in AETemplateUtils out into a shared readConfig(AETemplateInfo) that fills those fields in place. The existing parse path and the recorder loader both go through it, so the parsing isn't duplicated. Edge cases: a null config.json read becomes an IOException rather than a NullPointerException from the constructor. I clear processInfoList so reading twice doesn't double the steps. A read failure is routed to onFailed. Music is only set when the named file exists. The test pins maxTime at 5000, the music path at the folder's music.wav, and segmentation on, which is probably set from a preprocess step and still needs a check against how the activity maps it.